Several activities that extend a generic base class typed on their view binding still cast the binding field back to its own type at each use, for example `((ActivityClazzBinding) mDataBinding).refreshLayout`. The casts are redundant and make the setup code in initView and the refresh-layout wiring harder to read. I want these activities to use the binding field directly, with no change in behaviour. The refresh header, footer, listener, grid list and click handling must all work exactly as they do now. The same cleanup should apply to the sibling activities that follow this pattern.

ClazzActivity extends BaseAc<ActivityClazzBinding>, so `mDataBinding` is probably already typed as ActivityClazzBinding through the generic parameter. Yet every access casts it explicitly. This happens three times when the SmartRefreshLayout is fetched for the classic header, the load-more footer and the listener plus auto-refresh, and four times in initView for textView, imageView and the recyclerView's layout manager and adapter. If the field's type comes from the generic, each cast is a no-op at runtime. It only adds noise and hides the fact that the three refresh-layout locals all point to the same view.

My fix is to drop the cast and read `mDataBinding.refreshLayout`, `mDataBinding.textView` and the others directly. I could also fold the three SmartRefreshLayout locals into one. That would change more of the header and footer setup than this cleanup needs, though, so I'll keep the local names and only remove the casts. Before I rely on this, I still need to confirm that BaseAc declares `mDataBinding` with its type parameter and not as a raw ViewDataBinding. If it used the raw type, removing the cast would break compilation. The sibling CollectActivity uses the same base class. CommunityActivity extends BaseNoModelActivity, so I have to check that base class's field declaration separately before giving those files the same treatment.

Behaviour should not change. The same views get the same header, footer, listener object and `GridLayoutManager(mContext, 3)`, and `array[sPos]` is still indexed the same way, so sPos must still be a valid index. There is no new logic to unit test. The real check is that the project compiles, and that the screen still refreshes, loads more, shows the title and opens items on click. A quick manual pass over the Clazz, Collect and Community screens covers this.